In the admin user panel's "New credentials" dialog, entering only a new expiration date with both password fields left blank replaces the user's password with an empty one instead of just changing the date. Administrators need to push back a user's expiry without knowing or retyping the current password, so a blank password with a date should keep the existing password and set only the new expiration.

Right now, when the password is blank and no date is given, the panel reports "Nothing to change". When a date is given, it still builds a fresh UamsPasswordCredential from tpsw and lseDate. Since tpsw is empty, that silently sets an empty password, which contradicts what an administrator means by "just change the date". Creating a new credential from the old password isn't an option, because the panel can't read the current password back. So I'll reuse the existing credential object, m_credentials.m_cred, and set its expiration in place.

That only works if the credential supports expiration. I'll declare tcred as UamsCredential and switch to the existing one only when tpsw is empty and m_cred is an instanceof UamsExpirable. Otherwise the old path is kept, and a non-expirable credential still gets a new password credential as before. The comment about blank passwords needs updating to match. A test should set a password, then submit blank fields with a new date, save, and assert both that the old password still checks and that the expiration equals the new date.